The view-binding classes (OemMainBinding and its siblings) implement an interface named a_2 and find child views through n_2.k(id, rootView). These names say nothing about what the code does, and the argument order is unusual. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Then the classes read like ordinary generated bindings and work with code that expects a ViewBinding. Lookup order and missing-view reporting must not change.

Today OemMainBinding implements a_2 and calls n_2.k(id, rootView) for each required child: dialog_fragment_container, fragment_container_view, navigation_bar and navigation_bar_container. Inside the labelled missingId block, each step sets id, looks up the view, and breaks out if the result is null, so id names the first missing view. mainRootView is just rootView cast, because the root and mainRootView are the same object. The names a_2 and n_2.k are unclear. Their call shape, with the id before the root, suggests they play the roles of ViewBinding and ViewBindings.findChildViewById.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order, and drop the ji and w8 imports. I'm keeping the missingId structure, the order of checks and the casts as they are. That way the first missing id is reported the same way as before.

The same conversion is needed in the other binding classes, such as PrMainBinding, ItemAccountBannerBinding and ArticleFlowBinding. Some of those still reference R.ViewIds, which should become R.id so they match this file. PrMainBinding's optional views (navigationBarTop, navigationDivider and systemDivider) still have no null check after their lookup. The rest of this file probably uses the same helper elsewhere, which needs a look. Whatever calls getRoot through a_2 will need updating. The AndroidX viewbinding dependency must be available to the module.

A test should inflate oem_main and check that bind returns non-null fields and that getRoot is the same object as mainRootView. Removing one required id should make bind report exactly that id.